The location-permission screen wraps the owner's lifecycle in an extra `androidx.lifecycle.v_2` object before handing it to `SensorEffectHandler`. The permission observer is meant to be registered directly on the real `androidx.lifecycle.Lifecycle`, through the standard observer API, so the resume re-check is easy to follow and to maintain.

Right now the composable reads `LocalLifecycleOwner`, builds `new androidx.lifecycle.v_2(owner.getLifecycle())` and passes that to `SensorEffectHandler`. In kind 2 the handler casts `arg2` back to `v_2` and calls `a(observer)` on it. `PermissionObserver` implements the opaque `r_2` with a method `e(t_2, n_2)`. What the `v_2` wrapper adds is unclear, and it puts an extra object between the effect and the lifecycle it observes. I want to pass `owner.getLifecycle()` as is and type everything against `Lifecycle`, `LifecycleEventObserver` and `Lifecycle.Event`.

This is not a local edit. The `SensorEffectHandler` constructor and its kind-2 cast must change to `Lifecycle`, and registration becomes `addObserver`. `PermissionObserver` needs `onStateChanged` and the `Lifecycle.Event.ON_RESUME` / `ON_CREATE` comparisons. `DisposeCleanup` now receives the plain lifecycle, so its removal path probably also needs checking to make sure it calls `removeObserver` on that same lifecycle. A test should show that after ON_RESUME the granted state reflects the current permission, and that disposing the effect detaches the observer.